The pullview package has several near-duplicate grid spacing item decorations: GridSpacingDecoration2, GridSpacingItemDecoration, GridSpaceDecoration and ShopGridSpaceDecoration. Callers pick among them inconsistently, so spacing behaviour differs between screens and upkeep is harder. Every screen should use one shared grid spacing decoration.

The tribe grid in UserZoneTabTribeFragment adds a GridSpacingDecoration2 built from the context, R.dimen.spacing_20px and TRIBE_SHOW_COUNT as the span count. Other screens do the same thing through sibling classes. SongDetailNewFragment, CyTribeDetailFragment and SharePopup use GridSpacingDecoration2. PlaylistTypeItemView uses GridSpacingItemDecoration. ShopListFragment uses GridSpaceDecoration and ShopOrderListFragment uses ShopGridSpaceDecoration. All of them are constructed as (context, dimen resource, span count). Because the signature matches, I can point every caller at a single GridSpacingDecoration and change only the import and the constructor name. Argument values stay as they are.

The edge cases are the callers that pair the decoration with a horizontal LinearLayoutManager rather than a GridLayoutManager: the recommended-tribe row in SongDetailNewFragment and both share lists in SharePopup. Whatever the unified class does for non-grid managers still needs a check, and so does any difference in edge handling between the old variants. Any remaining references to the old classes need a search. A useful test fixes the item offsets for a few positions in a 2-, 3- and 5-column grid, and also for a horizontal list.